The metal spinner adapter uses confusing names. The method `getView` delegates to is called `createItemView1`, which hides that it builds the selected-item view. Local variables are called `viewForVisitor`, which has nothing to do with metals. This is a pure readability cleanup, done alongside similar renames elsewhere, and spinner behaviour must not change.

Right now `getView` calls `createItemView1`. That method inflates `R.layout.metal_spinner1` fresh every time, ignores the recycled view, and sets the name from `items.get(position)`. A sibling `createItemView` does the same thing using `mResource`. It is probably used for the dropdown, but I need to check that in the rest of the class. The "1" suffix says nothing, and `viewForVisitor` looks like a leftover from some unrelated visitor screen. I'll rename the first method to `createSelectedItemView`, since `getView` produces the closed spinner's selected item. In both methods I'll rename the local to `itemView`.

I'm deliberately not adding view recycling or merging the two methods while I'm here. The comment records that a fresh view is inflated each time, and this pass should only change names. Both methods are private, so no outside callers break. The resource id `tv_matal_name` is misspelled, but it lives in layout XML, so I'll leave it. The only test worth having is one that checks the spinner still shows each item's name for the selected view and the dropdown rows.